Several freight UI classes, SelectableItem among them, still create their event relays through the unclear `pa.c_2` factory, calling `c_2.a()`. Nobody can tell what kind of relay these are. Readers should see that they are RxRelay publish relays, and behavior should stay the same.

SelectableItem keeps two relays, `selectionRelay` for Boolean and `clickRelay` for Unit. Both are declared as `d_2` and both come from `c_2.a()`. The name says nothing about what the relay does. The sibling presenters use the same pattern and are being changed to `PublishRelay.create()` from com.jakewharton.rxrelay2. So `c_2.a()` is probably the publish-relay factory, and I'll swap it for `PublishRelay.create()` here too. I'll also drop the `pa.c_2` import.

I'm leaving the declared type as `d_2`, and its import stays. This matches how the other files keep `d_2` as the field type. Changing that type would touch every use of `accept` and `hide` in this class, so it should be its own change. I still need to check that `PublishRelay` really is a subtype of `d_2` so the assignment compiles. A test should confirm that selection and click events only reach subscribers that subscribe before the event is emitted, with no replay. That is the difference between a publish relay and a behavior relay.